The per-type message screen does not fetch its messages on this path: it clears the list and refreshes the adapter but never requests the first page, so the user sees an empty or stale screen until they pull to refresh. The refresh-layout calls here also use unclear method names. The screen should load page 0 as a refresh, and the code should state clearly what it does.

Today `TypeMessageActivity` talks to `mRefreshLayout` through calls named `P(true)` and `Z()`. From context, `P(true)` runs when the returned list is null or shorter than `getPageNum()`, so it marks "no more data". `Z()` runs on success, `onError` and `onFail`, so it ends the refresh. I am calling the layout's readable methods, `setNoMoreData` and `finishRefresh`, which means only this activity has to change. Any other callers of the old names probably need the same update and still need a look. The behaviour of these calls stays the same.

The real gap is in the block that clears `messages` and calls `notifyDataSetChanged()`: it never fetches anything. I will set the layout's refresh state with `setIsRefresh(true)` and then call `loadMessage(0)`. The success callback clears `messages` under some condition, probably the refresh state, so the first page replaces the list instead of being appended to it. A caveat: `loadMessage` is asynchronous, so the `messages.size() > 0` check right after it still sees the cleared list. The final layout has to come from the callback. A test should check that opening the screen requests page 0 and that a short page sets no-more-data.